Two copies of the helper that runs JobIntentService work queued on the JobScheduler have drifted apart. The copy in the shared test base class cancels a job only after its work runs, so work that queues more work under the same job probably gets dropped. StartApp's private copy does not have that ordering. I want one helper, callable from test instances and from StartApp, that behaves the same everywhere.

Today AppTest has an instance method runJobs. It gets the JobScheduler from the Robolectric application and makes JobIntentService's onHandleWork accessible by reflection. Then, for each pending job, it builds and creates the named service, invokes the work, and only then cancels the job id. StartApp, which is an object and so cannot call an AppTest instance method, keeps its own private runJobs that does the same work but cancels first. The cancel-after order is the risky one. If the handled work enqueues again, the scheduler probably puts it back under the same job id, and the cancel that follows wipes it out. Cancelling first keeps any new work pending for the next pass.

Rather than patching the AppTest copy in place, I'm moving runJobs into AppTest's companion object with StartApp's cancel-then-invoke order. I'm deleting StartApp's private copy, and its loop calls AppTest.runJobs() instead. Existing unqualified calls inside AppTest subclasses should still resolve through the companion, but I still need to check other callers. allPendingJobs is read once per call, so jobs queued during a pass run on a later call, which StartApp's loop already provides. A test should enqueue work whose handler enqueues more work, call runJobs twice, and check that the second piece of work ran.